AdLoadCallback's constructor takes parameters named str and str2, and onSuccess copies requestKey into a throwaway local. This hides which argument is the placement ID and which is the request key. The names should state their roles so the code reads clearly.

The AdLoadCallback constructor takes an AdLoaderHost plus two Strings, and it stores them in host, placementId and requestKey. The parameter names adLoaderHost, str and str2 tell a reader nothing about which String is which. The only way to check the order is to read the assignments. onSuccess also copies this.requestKey into a local str before passing it to host.onAdLoaded, and that local adds nothing. I'll rename the parameters to host, placementId and requestKey to match the fields. I'll also pass this.requestKey directly to the host call.

This is a naming-only cleanup. The constructor signature order, the field assignments and the argument order to onAdLoaded all stay the same, so callers need no changes. I'm making the same rename across sibling classes such as ConfigEntry and AdPlacement for consistency. There is no behaviour to test beyond the class still compiling. A test that checks onAdLoaded gets the placement and key in the right order would still be a useful guard.